The call sites in DeferredAction's error path still use the old argument names for PaymentErrorFragmentParameters and the old argument order for WithThrowable. Both classes now have different signatures, so this code no longer matches them. It needs updating so the failure path builds the error screen and the result callback correctly again.

When the deferred action fails and no onResult callback is set, the code posts a PaymentErrorFragmentParameters to checker.state.navigation. It passes the message from JsonUtils.fromThrowable, an ErrorAction(8, DismissAction), and PaymentResult2.UNHANDLED_FORM_ERROR, using the named arguments description, action and result. When a callback is set, it calls WithThrowable(false, throwable). Those two classes have changed shape elsewhere in the project. The parameter class now names its fields errorMessage, errorAction and errorReason. WithThrowable now takes the throwable first and the boolean second.

I keep the values the same and only rename the arguments and swap the order. The behaviour of the failure path should stay as it is. Because the boolean moves, I need to check that false still means the same thing in the new signature. Other places that build these two classes probably need the same change, and I still need to find them. A test should make both branches fail. It should check that the posted parameters carry the same message, action and reason as before, and that the callback gets the original throwable with false.